The toString helper in StringFormatter2 is called `concat`, but it does more than join text. It appends a value to a builder, adds a closing character such as ')', and returns the string. The name misleads readers of the many toString methods. It should have a name that says what it does.

Every toString that uses StringFormatter2 ends with the same call. It passes a StringBuilder, a final value, and, at every call site here, a closing ')'. The helper appends the value, closes the text and returns the result. In VideoTrackState the builder is first given the isPlayabilityAgeRestricted flag and a run of further flag appends before it goes into the helper. The name `concat` hides the closing step. I rename the helper to `appendAndClose` instead of adding a second method next to it. A second method would leave two names for one behaviour. The behaviour and the argument order stay as they are, so only the name changes.

The rename has to reach every caller, including files not listed here. Any call still using `concat` will fail to compile, so a full build is the check that nothing was missed. Where an existing test covers one of these toString methods, it should keep getting the same text back, ending in ')'.